The theme lookup code in ThemeManager is hard to read and keeps leftovers that do nothing. Its two lookup caches are raw HashMaps, so every read needs a cast and manual boxing. Local variables have names that say nothing, like b, i and multi. Several methods build "ThemeLoader ..." message strings that are never used. I want the class cleaned up so each cache says what it holds and each method reads plainly, with no change in behaviour. The same kind of cleanup is wanted in nearby adapter and view classes, so the code is easier to maintain.

ThemeManager keeps two caches: attrIds maps an attribute name to its attribute id in the theme package, and resolvedIds maps a name to the resource id the theme assigns to it. Both are declared as raw HashMap. Because of that, getStyleId and getAttrId read values back with an Integer cast followed by intValue(), and store them with Integer.valueOf. The logic is correct. The noise just hides it. A reader also cannot tell from the declarations what the keys and values are. The class comment has to say it instead.

Several methods build a String named msg, starting "ThemeLoader getCachedIdForAttr", "ThemeLoader getStyledAttr", "ThemeLoader getCachedDrawableForAttr" or "ThemeLoader getDrawableForAttr". Nothing reads them. They look like the remains of logging that was taken out. They cost a string concatenation on every call, including the cached path, and they mislead anyone who assumes the message goes somewhere. Removing them changes no observable behaviour, since nothing consumes them. Naming follows the same pattern: the two boolean readers for sendBtnUseText and statusFloat return a local called b, getAttrId uses i, and getStyleId reuses multi and multiIcon for an id and a TypedArray. In getBackgroundDrawable, resId is set to 0 and then overwritten on the very next line.

I plan to declare both maps as HashMap<String, Integer> and let autoboxing handle get and put. I will rename the locals to id, array and value, collapse the redundant resId initialisation, and delete the dead msg strings. I am choosing this light touch over a deeper restructure, such as merging the two caches. The caches hold different things: one holds raw attr ids, the other holds resolved style resource ids. Both are keyed by attribute name, so merging them would change meaning.

There is one edge case to keep in mind. Unboxing with a map typed this way throws if get returns null. Today's code has the same risk through intValue(), and both methods check containsKey before reading. Every put stores an int that was boxed automatically, so no null values ever enter the map. Cached zeros for missing attributes stay as they are: getStyleId still caches a 0 from getResourceId, and getAttrId still caches a 0 from getIdentifier. The comments about that behaviour stay in place. getStyledAttributes still compares against Resources.ID_NULL after the msg line is gone.

The same cleanup goes into the sibling classes. MessageCursorAdapter's LruCache becomes LruCache<Long, MessageItem>, so the cast on get and the Long.valueOf wrapping go away. ConvoViewBinder drops its explicit intValue(). ConversationState.toString turns into plain string concatenation. MessageListItem renames its stroke variable s to strokeWidth. None of these changes touches a public signature, so callers should need nothing. I still want to compile the whole project to confirm that the generic declarations raise no new type errors elsewhere.

Since this is a pure refactor, a test should pin down that nothing changed. getAttrId and getStyleId should return the same ids on the first and second call for a known attribute. A missing attribute should return 0 on both calls, and reset should clear the cached results. getStyledAttributes should still return null for an unknown style. The two boolean readers should still default to false when the attribute is absent.